The view models format failure reasons for analytics by calling a free-standing failureKey function. Reason formatting and localized error messages should instead live in one place, so that analytics and UI share a single mapping of auth failures and cannot drift apart.

Today EmailViewModel builds the REASON property of the EMAIL_CODE_REQUEST_FAILED event, with IS_RESEND false, from failureKey(reason). CodeViewModel does the same for its confirm and resend failures. There is already an AuthErrors object that maps each failure to a key string such as "rate_limited", "offline" or "server", and to a string resource. So I'll point the view models at AuthErrors.reasonKey and drop the failureKey import. I won't keep a forwarding wrapper, because two names for one mapping is exactly the duplication I want to remove.

Other work goes with this. CodeViewModel changes in the same way. The whens in AuthErrors get an else branch that throws NoWhenBranchMatchedException. The preview lambdas now call EmailRoute and AuthCodeScreen with no argument, and EmailRoute comes from app.auth.email. The rest of the project probably still needs a search for leftover failureKey calls. A test should check that each failure type, for example RateLimited or Offline, still produces the same REASON string as before, so the analytics values do not change.